In the Boss class, the private helper that turns the boss to face a target x position is named onStep. The name says nothing about what the method does. It also clashes with the onStep methods found elsewhere in the codebase, which mean unrelated things such as input handling or damage. So anyone reading the boss script logic has to look up the helper every time to learn that it only flips facing. I want this helper to carry a name that states its purpose, so the boss AI reads clearly. Behaviour must stay exactly the same.

The private method in Boss takes a targetX and sets flag 0 to 1 when worldX is less than or equal to targetX, and to the other direction otherwise. Its own comment already says what it is: it faces toward targetX, and equal x counts as facing right. The name onStep hides all of that. Every call site in the script interpreter reads as if the boss were stepping, when it only picks a facing before it sets speed, changes state, or moves to the next script step.

The confusion grows because onStep appears on other classes with different meanings. On Fighter it looks like key input, since GameCanvas calls playerFighter.onStep(pressedKey). On Npc it was a damage entry point, and on Enemy it was row initialisation. The Npc and Enemy ones are being renamed separately, to hurt and initFromRow. Keeping Boss's onStep would leave one more overloaded meaning of the same word. So I'll rename it to faceToward, which matches the doc comment.

The method is private, so every caller should be inside Boss, and a full rename within the file covers them all. The callers are the script cases that face the player before ending a step. Another is the branch that stores the player position in stats[0] and stats[1] and then faces stats[0]. Others sit in the retreat and approach logic, which uses the 180 and 60 pixel thresholds. More are in the 40 pixel walk-toward checks, in the case 5 branch that only turns when the gap is at least 30, and in the attack-overlap paths that save action and actionIndex. Two more are further down, where stats[6] comes from auxData[1] and the boss faces it. The second of those only faces when stats[23] is not -1. I'll search the file for any remaining reference to the old name so none slips through. Boss may also have an inherited or public onStep from Actor or Sprite that other code calls. Because this one is private, it should not override anything. Still, I need to check that renaming it does not suddenly expose, or collide with, a superclass method of the new name.

I'm deliberately not merging this with a shared facing helper on Actor. Such a helper might be tidier, but I haven't confirmed one exists with identical semantics. In particular, the equal-x case must resolve to facing right, and a shared helper could differ there. A pure rename keeps the risk at zero.

The edge cases to preserve are the equality rule, where worldX equal to targetX faces right, and the places where the argument is a short from stats rather than a player coordinate. Those widen to int just as they do now. Each call keeps the same argument and the same position relative to setState, applyDirection and nextScriptStep. That ordering matters, because applyDirection depends on the facing just set.

A test would put a boss at a fixed worldX and call the facing routine three ways: with a larger target, an equal target, and a smaller target. It would assert flag 0 after each call. The first two should face right and the third left. A second check would run a script step that faces the player and then applies direction, such as the retreat branch. It would assert that speedX keeps the same sign as before, which confirms the rename left behaviour unchanged.